A rule violation in the rule enforcer report offers a popup menu entry that opens the violated rule in the rule editor, but no test covers it. A refactor could break that entry without anyone noticing. The report test should confirm that the entry appears and that choosing it opens the correct rule.

The existing report test builds violations, including `bad`, and checks how they suppress by rule. It never touches the popup menu, so the path from a violation to the rule editor goes unchecked. Since only the test needs to change, that path probably works today. I'll add a few assertions at the end of the same test method so they reuse the `app` and violations it already sets up. I don't want to pop a real editor window in a unit test. So I'll subclass `RuleWizardPlugIn` anonymously, override `showResults` to store the `RuleViewWindow` it receives, and call `startUp(app, true)`. That probably registers the plug-in with the app so the violation can find it.

The test should pin down three things. First, `bad.addMenu` returns true when given a fresh `JPopupMenu`. Second, the last component of the menu is a `JMenuItem`. Third, firing its first action listener hands `showResults` a window whose viewer title is "Aa.rule". I pass a null event to the listener, which assumes the listener ignores the event. Taking the last item assumes the edit entry is appended after any others. If either assumption stops holding, this test will flag it.